The splash screen's user-agreement and privacy-policy links point at a fixed server address written into the activity. When the app is aimed at a different server, these pages still load from the old one. They should follow the app's configured server address.

Right now SplashActivity's two click handlers first reset the window alpha to 1 and then call loadWeb with a full literal URL, one for Irremote_UserAgreement.html and one for Irremote_Privacy.html. That base address is the same one AdConfig.APP_URL holds, so the activity keeps its own copy. Once APP_URL can be overridden through the app.url system property, these pages would drift away from the rest of the traffic. The simplest fix is to build both URLs from AdConfig.APP_URL plus the existing path. I prefer that to adding a separate constant for the pages.

The paths start with a slash, so an override value for app.url has to be given without a trailing slash, or the URL ends up with a double slash. I should probably check whether other activities also hardcode the address. A test should confirm that, with app.url unset, both pages resolve to the same URLs as before, and that setting the property moves both links.